The two sign-in tests in AuthTest each repeat the same opening steps: navigate to the authorize URL, confirm the web view gives it up, grab the started activity, and check it is a VIEW of that URL. The duplication hides what each test is really about, the custom-tab package and session versus a plain view without one. I want those shared checks written once, so each test states only what makes it different.

Right now signInLeavesTheWebViewForACustomTab and withAPlainBrowserSignInOpensAsAView both assert that navigate(activity, AUTHORIZE) returns true. They then pull getNextStartedActivity from the shadow and assert ACTION_VIEW and AUTHORIZE as the data string. Only after that do they diverge. The custom-tab test checks the package is org.example.browser, that EXTRA_SESSION is present, and that the web view still shows the localhost page. The plain-browser test checks EXTRA_SESSION is absent. I'll pull the common part into a private static helper next to navigate. It takes the MainActivity, runs those assertions, and returns the opened Intent, so callers can keep asserting on it.

A helper that keeps the assertions is better than one that only returns the intent. The common contract stays the same in both cases: the sign-in start is taken out of the web view and opened as a VIEW of the same URL. Neither test should be able to drop that by accident. The plain-browser test then becomes a single assertFalse on the returned intent's session extra. The custom-tab test keeps its package, session and loaded-URL checks unchanged. Nothing outside this test class needs to change, and withBrowser and navigate stay as they are.